Across the UI screens, drawing calls pass anchor positions as bare integers such as 17, 20, 10, 6 and 40. A reader cannot tell from these what alignment is meant, and a wrong value is hard to spot. Every anchor should say which alignment it means, using the standard Graphics alignment names. On-screen layout must look exactly as it does now.

In the challenge screen, the ScrollPan for the challenge list is built with an anchor of 17. The challenge name is drawn through MyTools.drawShadowStr with 20. Each star slot is drawn with 10. In MIDP Graphics, 17 is HCENTER|TOP (1|16), 20 is LEFT|TOP (4|16), and 10 is RIGHT|VCENTER (8|2). So I can spell each one out as the matching OR of Graphics constants. The bit values are the same, so the compiled value and the rendering do not change. I am not changing the star x offset, which is computed from starHidden.getHeight() and (4 - m), or the name's y centering. Only the anchor expression changes.

The same bare numbers show up in UIShop, UITask, UISms, UIItem, UISys and probably in other screens too. They need the same treatment. There, 6 becomes LEFT|VCENTER and 40 becomes RIGHT|BOTTOM. This covers anchors passed to ScrollPan constructors, drawMoney, drawClipImg, and the addString and addDoubleString calls on ScrollText. I'm not adding a helper or new constants of my own, because the Graphics names are the standard ones and readers already know them. The risk is a slip, such as writing VCENTER where TOP was meant, so I have to check each replacement against its bit sum. A screenshot comparison of these screens before and after is the best check: layout should be pixel-identical.